The event model classes declare their serialization metadata through annotation types from several small packages whose names are unclear and vary from file to file. Each class also exposes its set of property names through a getter function. We want these models to serialize and deserialize with standard Jackson. The JSON keys should come from the existing P_ constants, and "en" should stay first in the declared order. The property-name listing must never be emitted as a field of its own. Existing call sites and serialized output should keep working across every event class.

Right now TradeOrderDetailsPreview imports DynamicProperty, PropertyKey and PropertyNames from a package called serialization. Other event classes take the same three names from annotations, z0 or meta, and it is unclear how those packages relate to one another. The class carries a PropertyNames annotation that lists "en" followed by every P_ constant. Its constructor parameters carry PropertyKey with the matching constant. The dynamic accessors carry DynamicProperty: getPropertyNames returns the companion PROPERTY_NAMES, which leaves "en" out, and setProperty and getProperty sit alongside it. The actual need is that a plain Jackson ObjectMapper can handle these types without depending on those scattered annotation packages.

The smallest move is to keep every annotation name in the class body and change only where the names come from. I import JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The meaning lines up: JsonProperty sets each key from its P_ constant, JsonPropertyOrder keeps "en" first, and JsonIgnore keeps the dynamic accessors out of the bean view. I could rename every usage to the Jackson names instead. That would touch far more of each file for no change in behaviour, and the aliases keep the files readable side by side. The same import swap goes into every event model file, whatever package it imported from before.

One detail is specific to this file. Its PropertyNames annotation passes the names as a single bracketed array literal, while the other classes pass them as separate arguments. JsonPropertyOrder is a Java annotation whose value is a String array, and Kotlin treats that value as vararg. A bare positional array literal does not fit that, so I name it explicitly as value = [...]. The list itself stays exactly as it is.

The property-name accessor is the part I have to think about. Jackson treats a method named getPropertyNames as a bean getter, so ignoring it matters, or "propertyNames" would show up in the JSON. I turn it into a Kotlin val propertyNames with a custom getter that still returns PROPERTY_NAMES. This probably follows a change in the shared interface to a property, and that interface still needs a look to confirm its declaration. On a val, a bare annotation would not reach the generated getter, which is the only thing Jackson sees. So it has to be @get:DynamicProperty. setProperty takes two arguments and getProperty takes a name, so neither looks like a bean accessor. Their existing DynamicProperty annotations are harmless and stay as they are.

Edge cases follow from the comment in this file. "en" is read and written through its own property, not through getProperty or setProperty. PROPERTY_NAMES continues to omit it while the order annotation includes it, and every instance returns the same shared set. Elsewhere, classes such as DepositFailure annotate a non-constructor en property with PropertyKey("en"). It is worth checking that Jackson picks that up from the backing field and that constructor-parameter JsonProperty binds as expected, which may depend on the Kotlin module being registered.

A test should serialize a populated TradeOrderDetailsPreview with Jackson. It should assert that the keys equal the P_ constant values, that "en" comes first, and that no "propertyNames" key appears. It should then deserialize back to an equal instance. A second assertion should check that propertyNames still returns exactly PROPERTY_NAMES without "en".